Two Javadoc comments in the MSS constants interface sit on the wrong declarations. The note that auth method names are case-sensitive plain strings documents LDAP instead of RACF. The note about internal-fault codes from -993 to -999 documents STA_INVALID_REQUEST (-200). Generated docs and IDE hovers are misleading as a result. Each comment should sit on the constant it describes, with no change to any value.

Javadoc attaches to the declaration that directly follows it. AUTH_METHOD_RACF is declared above the comment on auth method spellings, so RACF gets no doc and AUTH_METHOD_LDAP gets it. The same slip happens further down. STA_INVALID_REQUEST (-200) comes right after the comment on codes -993 to -999, which tells anyone hovering over it that -200 is an internal fault. That is false: -200 is a request error and lies outside the stated range.

The fix moves two declarations. I put AUTH_METHOD_RACF just below the auth comment so that it heads the group. I move STA_INVALID_REQUEST above the internal-fault comment so that the comment lands on STA_INVOKE_EXCEPTION, the first code in its range. I could rewrite the comments to fit their current targets, but the wording already describes the groups correctly, so only the order needs to change. No value or name changes, and interface constants are compile-time values, so callers are unaffected. No test applies beyond checking that the project still compiles.